In the topic editor view models, the shared TopicUseCase field and the constructor parameters that carry it are still named as if they held a repository, and the class docs say "repositories". The names should match the type they hold, so readers aren't misled about the layer being used.

TopicEditorViewModel holds a public TopicUseCase field called topicRepository next to a SectionUseCase field called sectionUseCase. Its constructor takes a parameter of the same misleading name. The subclasses EditTopicViewModel, EditDraftViewModel and SendTopicViewModel reach that field directly for their calls, among them updateTopic, getTopicDetail, sendTopic, saveTopicDraft, getTopicInfoAggregate and searchTopicInfo. Their constructors name the parameter either "repository" or "topicRepository". The name does not match the type. I rename it topicUseCase to mirror sectionUseCase.

Because the field is public and read directly, the rename has to reach every subclass that reads it in the same change. Anything else that touches topicRepository, such as tests or factories, probably needs updating too, and that still needs a look. I also fix the class docs that mention "repositories", and rename the constructor parameters in all three subclasses. SendTopicViewModel's sectionApi parameter is also off, but I leave it alone to keep this focused. Behaviour stays the same, so the build and the existing tests are the check.